Job tests that wait for work done off the main thread (summary service, topic search, news, prewarm, feedback, broadcast receivers) are flaky. Each test polls in its own way, with a fixed iteration count or a blind sleep, so a slow machine times out or asserts too early. The waits should be time-bounded, generous, and keyed to a visible outcome, so these tests pass reliably.

Today `SlateHost.await` idles the main looper and sleeps 10 ms per pass, for at most 500 passes. That is an iteration budget, not a time budget, so under load each pass takes longer and the total wait stretches or falls short unpredictably. Other helpers use wall-clock deadlines, `Browsers.await` and `LoopbackCloud.await`, and their ten seconds is moving to twenty. I'll give `await` the same twenty-second wall-clock deadline. Activity tests have a second problem: what they assert on, such as a progress bar hiding or a recycler filling, only appears once frames are laid out and drawn. Idling alone probably doesn't get them there. So I'm adding a `settle(activity, condition)` overload. Each pass advances the main looper by 16 ms and draws the decor view into a bitmap canvas sized at least 1×1, then finishes with the existing `settle(activity)`.

The new helpers don't fail on timeout. Callers like `PageSummaryJobTest` check the condition afterwards and throw their own message. Callers that passed `() -> false` now need a real done-condition, or they would sit out the whole deadline.